The investment flow test fakes the on-screen keyboard by reaching into private view internals, so it depends on hidden framework details and may not actually drive the page's keyboard-close amount check. I want the keyboard simulated in a way the page really observes. The over-limit case should also confirm that the error shown is the maximum-amount message, not just that some error is visible.

Today typeWithKeyboard uses ReflectionHelpers to pull the view's mAttachInfo and then its mVisibleInsets Rect. It sets the bottom inset to half the root view's height, fires dispatchOnGlobalLayout, types, then resets the inset to 0 and fires again. That ties the test to a private field layout. It also assumes the page's listener reads those insets. Most likely the page measures keyboard state through getWindowVisibleDisplayFrame, and under Robolectric that frame probably comes from the display size rather than from the attach info, so poking the insets may not move what the page sees.

My plan is to read the visible frame once with getWindowVisibleDisplayFrame before focusing. I then shrink the default display through ShadowDisplay to half the frame height while typing and restore it to the full frame height afterward, firing a global layout each time. This stays on public Robolectric API and changes the input the page actually reads. Reading the frame before any change matters, because it is the baseline I restore to. The reflection import goes away and ShadowDisplay comes in. In the test itself, I'll check the error text against the invest_max_money string after typing 30000. That pins down that the close-time check ran and picked the maximum-amount rule, and the button stays disabled as before.